Collection handling across the app relies on bare string literals. "1" and "0" mark whether something is collected, and "1", "2" and "3" appear to identify the kind of item being collected (product, news, classroom). The same magic values are repeated in the web view, video, product detail, adapters and fragments. That makes the code hard to read and easy to get wrong: a typo or a mismatched value silently breaks collect and uncollect. The literals should be replaced with named shared values so every screen agrees on their meaning.

In this activity, requestAddCollection sends setCollectCid("2") for news. The click handler on ll_message checks "1".equals(mIsCollect) to decide between deleting and adding a collection. The response handler sets mIsCollect to "1" after a successful add and to "0" after a successful cancel, and only after the cancel passes that value to dialog.setCollectButton. VideoActivity, ProductDetailActivity, the product adapters and the home and news fragments repeat the same pattern with their own literals, such as "3" for classrooms and "1" for products.

These literals carry two separate meanings. One is the collected or not-collected state. The other is the category code the server expects. I plan to reference GlobalData.CollectType.NEWS for the cid and GlobalConst.CollectionType.COLLECTION / COLLECTION_CANCEL for the state, so the two meanings cannot be mixed. I'm not putting private constants in each activity, because the values have to match across every screen and the dialog. Defining them once in shared classes is the only way to keep them in sync. The constants have to keep exactly the current string values. The server and the dialog probably compare against "1"/"0" and the numeric cids, so changing a value would alter behaviour. I still need to check what setCollectButton compares internally.

Both GlobalConst and GlobalData need imports here. The other call sites have to change in the same pass so that no leftover literal disagrees with the new constants. A test should pin down that the toggle still picks delete when the state is collected and add otherwise, and that the news cid sent is unchanged.